Several shared classes this household-acceptance problem-list screen depends on are being renamed across the project: the problem list adapter, the photo manager's lookup by related detail id, the problem sync utility's entry point, and the list refresh the popup buttons use. The screen still calls them by their old names, so it no longer builds. It should use the current names and keep working as it does now. That means showing problems, restoring photos when problems are re-keyed, syncing or submitting problems, and reloading the list after 待处理 or 待提交.

This activity builds its list with HouseHoldProblemNewAdapter, passing mContext, problemList, intoTab, banName and two nulls. When it re-keys a problem it falls back to photoMgr.findByRelDetailId(oldAppId) if the in-memory problem has no photos. It hands problems off through HouseProblemSyncUtils.syncProblems, with itself as the callback whose onResult gets the outcome. In the popup button handler, 待处理 and 待提交 call refreshList(true), while 确认, 退回, 保存 and 提交 do nothing. The classes behind these calls are being renamed together with other call sites, such as the see-problem item and the sample photo adapter. The old names stop resolving, and this screen breaks.

I could keep the old names alive as thin deprecated aliases, but that leaves two names for one thing and invites drift. I'll update the callers to the new names instead. The adapter keeps the same constructor arguments. The photo lookup still takes oldAppId and is still reached only when child.getPhotoList() returns null. The sync call keeps its argument order: mContext, zfl, type, problems, shouldSubmit, this. For the 待处理 and 待提交 branch I'll route through applyUpdateStatus(true), the routine setup already calls with filterApplied. I still need to confirm that applyUpdateStatus reloads and redraws the list the way refreshList did, and doesn't only toggle a status indicator. If it doesn't reload, that branch would silently stop refreshing.

Other screens that use the old adapter, photo manager or sync utility probably need the same updates, so I'll search the project for leftover references. A test should check that the screen builds and fills the list. It should check that pressing 待处理 or 待提交 reloads the list with the filter applied, and that the other buttons still do nothing. It should check that a re-keyed problem without in-memory photos gets them back from storage by its old id. Finally, it should check that a sync still reports back through onResult, both with and without submission.